The payment availability check no longer fits the reworked cart price model. The live price response now returns a priced cart with its own products, and the backend manager's payment and session checks have moved. The check needs to work against that model again while keeping its current rules: payment must be enabled, non-AUTHORIZATION shops still need a valid session and checked features, and grouping still allows only an empty cart or one matching product.

Right now `PaymentAvailability` reads the cart from `cartPriceResponse.getCart()` as a `Cart` and applies the grouping rule through `getItems().size()` and `findItem(productId)`. It gates everything on `BackendManager.getInstance().isPaymentSupported()` and, for shops without AUTHORIZATION, on `getInstance().hasValidSession()`. `CartPriceResponse` now holds a `PricedCart`, so the assigned type is wrong, and the item accessors and manager calls no longer line up with the reworked API. I am moving this class to the same names the other callers, such as the purchase confirmation fragment, are being moved to. That means `PricedCart`, `getCartProducts()`, `findProduct()`, `isPaymentEnabled()` and the static `BackendManager.hasValidSession()`.

I am keeping the logic exactly as it is and only changing the names. With grouping, zero products allows payment, one product allows it only if `productId` is found, and two or more block it. Without grouping, the branch is only reached while `available` is already true. The `checkedFeatures.equals("none")` dereference keeps its current position in the condition. One thing still needs a look: which key `findProduct` matches on in the priced cart. Each cart product carries both its own id and an identifier with a product id. If the lookup matches the cart entry id instead of the catalogue product id, the single-item case would quietly stop matching.

A test should cover the grouping cases (empty, one matching product, one non-matching product, two products), payment being disabled, and a non-AUTHORIZATION shop without a valid session. Each should give the same result as before.